When checking a player's capture move, a piece is marked as crowned whenever the chosen square lies on the opponent's back row, even if that square is not a legal jump landing. Promotion should happen only when an available jump actually lands there, so an invalid selection never leaves a stray king mark on the move.

In checkMove, after the earlier block ends, I OR KING into lastMove as soon as movePos is above 55 for LIGHT or below 8 for DARK. Only afterwards do I loop over the jumpCount available jumps and, in the branch that accepts one, push movePos onto pathStack. So the crown is decided before I know the target is a real landing square. If no jump matches, lastMove still carries KING, and whatever reads lastMove next probably sees a promoted piece from a rejected move.

I'll move the same row test inside the accepting branch, right after the pathStack push, so it runs only once a jump is confirmed. If several jumps somehow match, OR-ing KING again is harmless. The simple non-jump path and any code that resets lastMove when a move fails still need a look, to be sure promotion there is handled consistently. Tests should cover an illegal back-row selection leaving KING unset and a legal jump onto row 0–7 or 56–63 setting it.